After deleting a download in the download list, the check for whether any local media remains is run as a database query on the main thread. It should be done off the UI thread so the main thread only updates the select-mode button visibility.

Right now, after the delete calls on DownloadedDB and StoryItem, the code posts a runnable to handler. Inside that runnable it calls LitePal.findAll(LocalMediaListBean.class).size() <= 0 and passes the result to activity.hideSelectModeButton. The deletes probably run on a background executor, since the nearby comment says reloadMediaList moves work back onto the executor. That would mean the findAll query, which loads every LocalMediaListBean row just to count them, runs on the main thread and can stall the UI on a large list.

My fix is to compute the boolean noneLeft on the current thread, right after the deletes, and have the posted lambda only read it. The query still runs after the deletes, so the count still reflects the rows left, as the comment says. I could swap in a count query instead of findAll, but keeping findAll limits this to moving the work. The activity null check stays inside the posted lambda. A test should check that the button is hidden when the last item is deleted and stays visible when other items remain.